Two problems show up in My Vocabulary. If I open a group, delete one of its entries on the detail screen and go back, the list still shows the old word count for that group. The count should match what is left whenever the list comes back to the front. Separately, the app treats external storage as usable only when both read and write permission are granted. Write access already carries read, so a user who has granted write alone still cannot play collocation audio they downloaded earlier. Write permission alone should be enough.

The group list in MyVocabularyActivity shows each group's word count ("W: 1" for Fruit in the test). That count is probably filled in only when the activity is first set up. A deletion made in MyVocabularyDetailActivity through the row's more button and the Delete item in its popup changes the data, but the list never reloads it, so going back shows a stale number. The likely fix is to reload the groups each time the list resumes, not only in onCreate. This follows the same pattern as moving the drawer header colour into the fragment's onResume, where Settings may have changed the theme. To test it I keep the ActivityController in aGroupTapOpensItsEntries rather than only the activity, so I can drive the lifecycle. After the delete on the detail screen I run pause().resume() on the list and expect the Fruit row to read "W: 0". That ties the refresh to returning to the front, not to a fresh launch.

For storage, PermissionUtils.isGrantExternalRW currently requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Since write carries read, the check should ask for write only. Every storage test grants both permissions, so those tests would pass whether or not the check changes. To pin the new behaviour down, aDownloadedCollocationAudioIsPlayedFromItsFile should grant only WRITE_EXTERNAL_STORAGE and still expect playback from the file. I do the same in the other screens' storage tests and in the grantStorage helper.

One edge case remains for the count. The resume refresh must cope with a group whose count reaches zero: the row should stay in the list and show "W: 0", because the test reads row 0 again after the delete.